On the profile screen, choosing a new picture while the network is down, or getting back a failed upload response that has no error body, shows a toast but leaves the progress dialog up. The screen stays blocked. The dialog should close in these cases so the user can carry on. The picked image's stream should also be released after it is read.

In uploadImage, the progress dialog is probably shown before the upload begins. When Util.haveNetworkConnection is false, the method shows "Please enable internet to continue." and returns with the dialog still showing. The same thing happens in the unsuccessful-response branch when response.errorBody() is null: it shows response.message() and returns without dismissing. Separately, the background task that decodes the picked image with BitmapFactory.decodeStream never closes the InputStream.

My fix is to dismiss the dialog, guarded by isShowing(), right before each of those two early returns. Moving one dismiss to the top of the callback would be wrong, because the other branches still need the dialog open while they finish. After decoding, I close the stream and print the stack trace of any IOException, since a failed close does not affect the decoded bitmap.

The test should pick a picture, drop the connection before the result is delivered, and check two things: the internet toast appears, and no dialog is left showing.